Three tests in the exchange test class each fill in the exchange form in the same way: receiver 张医生, the shared test mobile, address 广州市越秀区1号, then a tap on 确认兑换. These are the happy-path purchase, the refusal when the good costs more than the user's points, and the server-failure case. The copies can drift apart, and any change to the form's fields means editing three places. I want the form filling written once, so each test reads as its intent. The tests should behave and assert exactly as they do now.

Today the exchange tests fill in the ExchangeActivity form by hand every time. Each one finds exchange_et_receiver, exchange_et_mobile and exchange_et_address by id, casts them to EditText, sets 张医生, JxTests.MOBILE and 广州市越秀区1号, and then calls JxTests.tap with 确认兑换. The same four statements appear in the full purchase flow, in goodDearerThanThePointsIsRefused and in anExchangeTheServerFailsOnIsToldInWordsAndTheFormStays. Only the way the activity is obtained and what is awaited afterwards differ between them.

That repetition is the problem. If a field gets a new id, if validation starts needing another input, or if the button text changes, three tests need the same edit, and missing one gives a confusing failure far from the cause. It also hides what each test is about: the reader has to skip a block of setup to reach the line that matters, such as the wait for the 象数不足 toast or for the server-error message.

I will pull the four statements into one private static helper that takes the ExchangeActivity, with a short doc comment saying it fills receiver, mobile and address and taps 确认兑换. It sits next to the existing status helper at the bottom of the class, which already follows that pattern. I considered passing the receiver, mobile and address as parameters, but every caller uses the same values and none tests validation of a particular field. Parameters would only add noise. A test that needs different input can still set fields itself. A JUnit @Before method does not fit either, because each test gets its activity differently. One follows from the detail screen and two build it directly with Robolectric, so the form can only be filled once the activity exists.

In the two tests that build the activity directly, I will also fold the intermediate Intent local into the buildActivity call. The ExchangeActivityRouter.newIntent arguments stay the same (good 3 电子血压计 for 300, good 2 临床指南合订本 for 30, empty last argument), so nothing changes except that a local variable goes away. After that, Intent may no longer be used anywhere in the class, so I should check the imports and drop it if it is unused. EditText is still needed because the helper uses it.

Ordering matters here. The helper has to run after setup() has returned the activity and before each test's own wait. The flow test then waits for exchange::isFinishing. The refusal test waits for the 象数不足 toast and asserts that no jx_orders row exists for 电子血压计. The failure test first blanks the user's credits, which happens before the activity is built, and then expects 服务器异常, 请稍后再试. None of those waits or assertions change. The helper taps and returns, and the waiting stays in each test.

Because this is a pure refactor, the tests themselves are the check. All three should pass unchanged, keeping the same toasts, the absence of an order when points are short, and the finished activity and resulting order list in the happy path. If any of them behaves differently, the helper has changed the order of actions or the values entered, and I should compare it with the statements it replaces.